Some fields on the EmergencyLanding_SE2 midlet have names that don't match what they hold. `pendingKey` is really the scroll position for the line lists on screen states 3 and 8. `bannerX` and `bannerY` are really the plane's pixel position. The misleading names make the drawing code and the tests hard to read. These fields should carry names that describe what they hold, and behaviour should not change.

The field `pendingKey` is documented as the scroll position for the line lists of states 3 and 8, kept within 0..length-1. Nothing about it is a key. The story-screen drawing code uses it to decide whether the up and down arrows appear, and to lay out lines 13 pixels apart from y=40. The about screen shares the same field. The `bannerX`/`bannerY` pair sits under a comment calling it the plane position, starting at 90,170. I'm renaming these to `textLine`, `planeX` and `planeY`, because the names now contradict both the comments and the usage. Adding comments alone would leave every reader to translate the names in their head.

This is a pure rename, so every reference has to move together. That covers the midlet's rendering and comments, MenuTest's scroll assertions and its pointer-press check that DOWN sets the value to 1, and PlayTest's movement and collision assertions. The fields are public or package-visible, so I should probably search the rest of the project for other users of the old names. No behaviour changes, so the existing assertions stay as they are with only the names swapped. The tests passing unchanged in value is the check that nothing drifted.